The shipment feedback, camera and crop screens no longer build against the current analytics and feedback code. The Bundle helper, the Firebase screen-tracking call and the feedback repository's rating and comment accessors have been renamed or reshaped. The Koin factories for the camera and crop view models also pass constructor arguments under names those constructors do not declare. I want these screens compiling again with unchanged behaviour: the same rating event and screen names tracked, and the same rating and comment stored and restored.

The feedback view model builds its rating event with a `bundleOf` extension from `app.firebase` and reports screens through `firebaseUtils.trackScreen`. It reads and writes the repository through `getRating`/`setRating` and `getComment`/`setComment`. Those names have moved on elsewhere. The extension is now `putPairs`, the Firebase tracker exposes `trackScreenView`, and the repository offers `rating` and `comment` as Kotlin properties. The old `bundleOf` name probably collided with the androidx helper of the same name anyway. I could add compatibility aliases that keep the old names alive. That would leave two spellings of every call, so I'd rather update the callers directly. The Google Analytics side keeps `trackScreen`, so only the Firebase half of each screen-tracking pair changes.

The two factory vals have the same problem plus one more. They name the arguments `analyticsEngine`, `trackerManager` and `feedbackForm`, but the constructors take `googleAnalyticsUtils`, `firebaseUtils` and (for crop) `repository`. The view models are `internal`, so a public val whose type mentions them exposes an internal type, which Kotlin rejects. The factories must become `internal` too. The name `ActivityViewModelFactory` for the camera factory is unclear, but renaming it is out of scope here.

Behaviour must not drift. When rating is toggled off, the repository still receives -1, and `trackRating` fires only for a value other than -1. After a reset the rating is -1. Otherwise rating and comment are restored from the repository. Tests should pin down several things: tapping the same rating twice stores -1 and tracks nothing, the event `feedback_shipment_rating` carries the key `feedback_rate`, and `navigateToShipment`/`navigateToSuccess` report FEEDBACK and SUCCESS to both trackers. Other modules using the old names still need a look.